The creative tab test fails or is brittle because it asserts that the global ItemGroup.field_78032_a array holds both tab instances the test builds. That depends on global registration state rather than on the tab's own properties. The test should check only the tab's own properties.

CreativeTabTest builds two tabs, basic and mods, and checks their properties: the icon stack's item is CheesefoodItem.block, hasSearchBar() is true, and func_78015_f() returns "item_search.png". It also asserts that Arrays.asList(ItemGroup.field_78032_a) contains both tabs. That array is a static, shared registry of groups. Whether freshly constructed tabs appear there depends on how ItemGroup registers itself. It probably also depends on array sizing and on other tests that run first. So the assertion tests global state rather than the tab's behaviour, and it can break for reasons unrelated to the tab.

I'll drop that assertion. I'm not trying to reset or inspect the static array, because doing that would couple the test even more tightly to that state. Arrays is then no longer used, so its import goes too. The remaining assertions still pin down the icon, the search bar flag and the background image name, and they stay unchanged.